The upload job class exposes its chunk list through a constructor property named with an `m` prefix (`mChunks`). This is a leftover member-naming convention that does not fit Kotlin's public property style. Callers should be able to read it as `chunks`, and the doc comment and usages inside the class should match.

AzureStorageUploadJob takes its list of AzureStorageUploadHelperChunk as a public `val mChunks`. The `m` prefix is a field convention that makes little sense for a Kotlin property that callers read from outside. startUploadJob uses the list to work out the percent increment per chunk and to walk the chunks in stream order. The KDoc also refers to `mChunks`. I'm renaming the property to `chunks` and updating those internal uses and the comment. The behaviour stays identical: same division, same forEach order, same readChunk calls.

The property is public, so any Kotlin call site that reads `job.mChunks`, or constructs the job with a named argument `mChunks =`, will stop compiling. I need to search the project and update those too. This fits a wider naming cleanup happening across other files. No new test is needed beyond the build compiling and the existing upload behaviour staying the same.